The weekly brushing-history screen no longer builds. Its chart setup calls the charting library through short, unclear method and type names that the library version we use does not provide. It also imports a date helper, a presenter and formatting helpers from packages or under names that have since moved or been renamed. I want this fragment to compile against the current chart library and our current utility and presenter locations. The screen must look and behave exactly as before: the same weekly bars, labels, marker, axis ranges, date title and session summary.

Right now `initChart` configures the legend, description, x axis and both y axes through calls like `g(false)`, `E0(...)`, `l0`, `k0`, `h`, `i`, `l`, `i0`, `f0` and `y0`. The x-axis labels and the `BarChartMarkView` both get an anonymous subclass of a type `l` that overrides `h(float)`. `setData` and `showWeekRecord` use the same kind of names on the chart and its data: `K(null)`, `m()`, `k(0)`, `E()`, `S()`, `T(0.15f)`, `m(500)`. The method names do not say what they do. They also don't exist on the library we build against, so none of this compiles. On top of that, `DateUtils` and `HistoryWeekPresenter` are imported from packages that no longer hold them, and `getWeekStartTime`, `formatTime` and `showDuration` are old names.

My plan is to translate every call to the library's public API, working out each one from its receiver and its argument. On `Legend`, `Description` and the left axis, `g(false)` becomes `setEnabled(false)`. On `XAxis`, `E0` with a position becomes `setPosition`, `l0`/`k0` become `setDrawGridLines`/`setDrawAxisLine`, `h` with a color becomes `setTextColor`, `i(12f)` becomes `setTextSize`, `l(6f)` becomes `setYOffset`, and `y0` becomes `setValueFormatter`. The formatter type becomes `ValueFormatter` with `getFormattedValue`. On the y axes, `i0`/`f0` are the minimum and maximum, so the range stays 0 to 10. The right axis keeps its axis line turned off and is not disabled. The two `m` calls need care. `chart.getData().m()` compared with `> 0` is the data-set count. `chart.m(500)` is the Y animation, which `animateY` expresses. `K(null)` clears highlights. `E()` and `S()` are the data and chart change notifications.

I'm not adding wrappers or a compatibility layer that keeps the old names alive. Calling the library directly is what the month fragment is moving to as well, and a shim would only hide the same confusion. For the project's own helpers, I'll follow the current names rather than restore the old ones. That means `getWeekStartOffset`/`getWeekEndOffset` in `com.valdemex.nursing.util.DateUtils`, `formatMillis` in `com.dornemex.base.date.DateUtils`, and `BrushingUtils.showDurationViews`. I still need to confirm that each keeps the same meaning for `weekIndex` and the millisecond values, so the title keeps matching the week sent to the presenter.

Behaviour has to stay the same at the edges. Both formatters truncate the float x value to an index and return an empty string when it is at or past `weekLabels.size()`. I'm leaving that bound as it is. The hidden-state path clears highlights only when `chart != null`, because it can run before the views are bound or after they are unbound. The refresh branch still casts data set 0 to `MyBarDataSet`, which holds because only `setData` creates it. The summary still uses integer division and guards against a zero count.

Other code moves along with this. `BarChartMarkView` will now receive a `ValueFormatter`, so its constructor and how it uses the formatter need a look. The month fragment and the device home fragments get the same kind of import and API renames. Any other caller of the old `DateUtils` and `BrushingUtils` names probably needs updating too, otherwise the build will still fail.

A test should pin down the label mapping: index 2 gives `weekLabels.get(2)`, and an index equal to the list size gives an empty string, on both the axis and the marker. It should check that both axes use the 0 to 10 range, that the left axis is disabled, and that the bar width is 0.15. It should check that a second `setData` call reuses the existing data set instead of adding another. For the summary, records [120, 90] and [150] should give a count of 3, a total of 360 and an average of 120, and an empty list should show the empty view.